The client sale input tests only cover entering and saving a sale for an outsourced delivery's goods and then seeing it in the sales detail screen (商品销售明细). Nothing checks what happens after that. A seller who made a mistake has to be able to open the detail, change the quantity of an entered sale, and delete it. We need a test that goes through that whole path against the fake backend. The test should show that an edited quantity appears in the list, and that a deletion reaches the server and removes the entry from the list.

The existing test in ClientSaleInputActivityTest enters a sale, checks the payload sent to the backend, and then opens ClientSaleInputDetailActivity inline. It builds the Intent with "object_id" and Constant.INTENT_BOOLEAN set to true. It reads the adapter's data as ClientSellGoodEntity through a local `entries()` function. It asserts one row of product name, package value, price and date. Nothing in the suite touches the edit or delete actions on that detail screen, so a regression in either would go unnoticed.

I want a second test that uses the same detail screen. Rather than copy the Intent construction and the adapter cast, I'm pulling them out into two private helpers: one that opens the detail for an order and one that maps a given activity's adapter data to entities. The existing test then calls them, with no change in behaviour. A helper is cleaner than a local function because it takes the activity as a parameter and can be shared between tests.

The new test starts like the old one. It takes a delivered order through the app, opens the input screen, taps the first good, sets et_number to "2", finishes the keyboard and saves, then waits until the screen is finishing. Next it opens the detail. The list has a header, so the first entity sits at adapter position 1, not 0. I wait for exactly one entry and a bound view holder at position 1 before clicking iv_edit. That click opens a popup window rather than a dialog, so I reach it through the application shadow's latestPopupWindow and click tv_edit in its content view. These ids come from the com.iyuhu.trade.erp R class, since the popup layout probably lives in that module. Then I set et_number to "5" and finish the keyboard.

The tricky part is timing. The Done handler appears to ignore a second Done within a second, and finishKeyboard already fired once on the input screen. Without a pause the edit could be dropped silently and the test would just time out. I'm sleeping for 1100 ms first and leaving a comment explaining why. It is crude, but changing the debounce in production code just for a test would be worse. After that I wait until the single entry's packageValue is "5" and the row is bound again, because the adapter has reloaded.

Deletion works through the same popup, this time through tv_delete. That action raises a confirmation dialog, which I get from ShadowDialog.getLatestDialog() and confirm via tv_confirm. This needs the ShadowDialog import. The final wait requires two things together: the backend has seen "clientSell/delClientSell", and the entry list is empty. Checking only the request would miss a stale list, and checking only the list would miss a delete that happened locally without ever calling the server.

What the test pins down is this: an edited quantity survives a round trip and is shown, and a confirmed delete both calls delClientSell and empties the list. I'm leaving the existing test's assertions exactly as they are. The fake backend probably needs to support the edit and delete endpoints, and I should check that it echoes the updated package value back so the reload shows "5".